The cycle page tests still run the fragment inside a throwaway activity that was only meant to last until the real calendar screen existed. That screen now exists, so these tests check a setup users never see. The toggle test only checks which day is in focus when a broadcast fires, not where the user ends up. The bitmap test recycles the bitmaps by calling the fragment directly. The tests should reach the cycle page the way a registered user does, from the landscape graph, and check what the user really gets back.

Right now `CyclePageFragmentTest` defines its own `Host` activity with an AppCompat theme and adds a bare `CyclePageFragment` to `android.R.id.content`. Its `setUp` pins the clock with `SystemClock.setCurrentTimeMillis`, builds empty day reports and caches them by hand. `theToggleFocusesTheCyclesMiddleDay` registers a local broadcast receiver for `EVENT_CYCLE_TOGGLEBUTTON_PRESSED`, records `getDayInFocus()` when it fires, and expects the cycle's first day plus 14. The bitmap test calls `mPage.doRecycleBitmaps()` directly. None of this goes through `CalendarActivity`, and that is why the toggle test can only check a side effect. Nothing shows that the activity reacts to that broadcast by bringing the graph back.

`GraphCalendarTest` has the same problem and is moving to a registered-user `CalendarActivity`. So I want both tests on one shared setup: `AppFixture.registeredUser()` to prepare the clock and data, `AppFixture.calendar()` to start the activity, and `AppFixture.close()` to take it down. The clock setting moves into the fixture, and the comment on `instrumentedPackages` should say so. Because the graph is the landscape view, this test needs the same `w731dp-h411dp-land-xhdpi` qualifiers as the graph test. Otherwise the toggle button the setup clicks may not be on screen.

In `setUp` I keep the two-period data and the focus on today. Then I start the activity, click `graphcalendar_togglebutton`, let the looper idle, and get the page with `findFragmentByTag(CalendarActivity.FRAGMENT_CYCLEPAGE)`. I could still build the fragment myself next to the activity, but then I would not be testing the activity's own swap, and that is the point of the change. Since the activity is now a real resource, an `@After` closes it. That has to be null-safe, because one test closes it early.

The toggle test becomes a check on the way back. Before clicking, I note the cycle the pager shows with `Cycle.cycleWithIndex(mViewPager.getCurrentItem())`. After clicking `cycleview_togglebutton` and idling, the fragment under `FRAGMENT_GRAPHCALENDAR` must be a resumed `GraphCalendarFragment`. Its `graphcalendar_list` must fully show the cycle, meaning the first completely visible position is at or before the first day and the last completely visible position is at or after the last day. Checking only "first day plus 14" hides whether the screen actually scrolled. Checking the whole span is stricter and closer to what a user sees. I also assert that ovulation lies strictly between the first and last day, so the check also proves the cycle in the fixture is a real cycle and not an empty one. This relies on the landscape list being wide enough for a whole cycle at these qualifiers. If it is not, the test should fail and tell me, not quietly pass. `mTodaysCycle` may end up unused by this test, and I still need to check whether other tests read it.

For the bitmap test I close the activity and let the fragment recycle its bitmaps when its view is destroyed, then set `mCalendar` to null so tear-down does not close it twice. This checks the real lifecycle path and not a method the test calls on its own. Whether the fragment really recycles on view destruction is something I still need to confirm in `CyclePageFragment`. If it doesn't, this assertion will show it.

The imports follow from all this. The broadcast, `Bundle`, `Activity`, `Robolectric` and `DayReport` imports go away. `Fragment`, the RecyclerView classes, `ActivityController`, `After`, `assertTrue`, `CalendarActivity` and `AppFixture` come in. `GraphCalendarTest` drops its own host and broadcast receiver in the same way.